The error page items take a boolean constructor flag named `wrapContent` that does the opposite of what its name says. When it is false, the item's height is forced to wrap content. When it is true, which is the default, the layout's own height is kept. Anyone reading a call site gets the meaning backwards. The flag should get a name that matches what it does, with no change in behaviour.

Today `ErrorPageV1ViewHolder` receives `wrapContent` and, in its `init` block, sets `itemView.layoutParams.height` to `WRAP_CONTENT` only when the flag is false. A true value, the default in `ErrorPageItem`, leaves the height from the inflated layout untouched. The name therefore describes the opposite case. I could fix this by flipping the condition and every default so that `wrapContent` means what it says. That would change the meaning of each existing call site, and any caller passing an explicit value would silently get the other height. Renaming the flag to `keepLayoutHeight` keeps the condition, the default of true, and all runtime behaviour exactly as they are.

The rename has to reach the `ErrorPageV1Item` constructor, `getViewHolder`, the holder's constructor, the doc comment saying the flag is read only at holder creation, and `ErrorPageItem`, which declares the same flag and forwards it when it builds the V1 item. Callers that pass the flag by name will probably stop compiling and need a look. Positional callers keep working. A test should check that a holder built with the flag true keeps the layout's height, and one built with false gets `WRAP_CONTENT`.